This fragment, like the screens around it, talks to the pull-to-refresh list and the load-state view through one-letter names: it implements PullToRefreshBase.d, overrides a and b, and calls j() when a load ends. It also calls showState on the state view, while sibling screens call setState for the same thing. Nobody can tell from the code what fires on pull-down, on pull-up or at completion. All screens should use the same clearly named refresh and load-state calls, with no change in paging or empty-state behaviour.

Today FaGuiFragment implements PullToRefreshBase.d. Its a() sets currentPage to 1 and calls loadFaGuiList(false). Its b() increments currentPage first. The result handler calls pullRefreshRecycler.j() to end the refresh, and errorView.showState(0) or showState(2) to pick the state. It shows state 0 when mData (no id) or countData (with an id) is not empty. Otherwise it sets the empty text first. The Chinese comments say a() is pull-down and b() is pull-up, so the short names are the real problem.

I move the fragment onto OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and call onRefreshComplete. I do not leave the old letters in place behind a comment, because the pull-to-refresh library and CustomView are being renamed for every caller at once. LitigationActivity, FaGuiMoreActivity, NoteActivity and MyTestActivity move the same way: m() becomes setRefreshing, j() becomes onRefreshComplete, and LoadStateListener.onReload becomes onRetry. Some callers used setState and some used showState, so everything goes to one setLoadState.

The method bodies stay exactly as they are. The page is still reset or advanced before the request. The empty text is still set before state 2, and the id branches keep their order. This fragment uses the raw PullToRefreshBase type while MyTestActivity uses the generic one, so I keep each as it is. Any caller not yet moved will probably fail to build rather than fail quietly, but I still need to search the project for leftover one-letter calls. A test should check that a pull-down sets currentPage to 1 and a pull-up increments it. It should also check that completion calls onRefreshComplete, and that the view shows state 0 or 2 depending on whether the active list is empty.